The file filter gives wrong answers when its extension list has a wildcard entry such as ".r*" ahead of other entries. Truncating for the wildcard corrupts the file's extension for every later entry, so files that should match do not. Each entry should be checked against the file's real extension.

In the accept loop, `extn` is computed once from the file name by `FileUtil.getExtension`. It is then reused for every entry in `extnList`. When an entry ends in '*', the code reassigns `extn` to its first `index` characters so that it can do a prefix comparison. Because that reassignment outlives the iteration, every later entry is compared against the truncated string. With ".r*" listed before ".rtf", a ".rtf" file is cut to ".r" at the first entry. That fails only if ".r" itself doesn't match, and a list like ".x*" followed by ".rtf" shows the failure. A file named "a.rtf" becomes ".r" after the ".x*" entry and then never equals ".rtf".

I'll keep `extn` untouched and give each iteration its own `compareExtn`, starting from `extn` and truncated only for wildcard entries. That is simpler than recomputing the extension per entry, and it leaves the existing rules as they are: the case-insensitive match, stopping at the first match, and no truncation when the extension is not longer than the index. A test should put a wildcard entry that does not match ahead of an exact entry that does, and expect acceptance.